The requirement operations in this package no longer compile. DisassociateRequirementOperation imports two different classes under the same simple name Requirement, and it still pulls in leftover types from the old Igu model package plus OperationStatus. Its sibling operations have the same kind of clutter. I want these classes to build cleanly against the Gui requirement model and TaskStatus, with no change to what disassociate, execute, undo or redo actually do.

Right now DisassociateRequirementOperation has single-type imports of both com.synezo.siteXmlDef.Gui.model.requirements.Requirement and com.synezo.siteXmlDef.Igu.model.requirements.Requirement. That clash is a compile error on its own. The file also imports RequirementLink, ModelElement2 and OperationStatus. The class body works only with RequirementStore, ModelElement and TaskStatus: doExecute reads ParameterKeyType.ELEMENTS into an ArrayList<RequirementStore> and hands off to doRedo, and doRedo and doUndo return TaskStatus.OK. So those imports look unused here, though I still need to confirm the rest of the body. I keep the Gui Requirement because DeleteRequirementsOperation is settling on the Gui model too, and I drop the Igu and OperationStatus lines. Whether anything elsewhere still depends on the Igu package needs a separate look.

While I'm in the file, I move the elements field above the constructor, which is the usual order, and tidy the doubled blank lines between methods. The constructor and method bodies stay as they are. The unchecked cast in doExecute also stays; changing it is not the point of this work. The sibling files get the same treatment: stale imports go, and the duplicated or OperationStatus-typed overrides collapse to a single TaskStatus version. The main check is that the package compiles. A behavioural test should then run execute, undo and redo on a disassociation with a list of RequirementStore elements, and confirm each call returns TaskStatus.OK and leaves the associations as they were before.